In the subtitle scoring inside downloadSubtitle, the season and episode parsed from each search result are held in variables named recommendedSeason and recommendedEpisode. That reads as if they were the wanted values. They are really what the result claims. Rename them so the episode-match scoring reads plainly.

Right now each subtitle result's SeriesSeason and SeriesEpisode fields are parsed with toIntOrNull. They go into recommendedSeason and recommendedEpisode. Those values are compared against the requested season and episode. An exact match adds 150 to the score. A result that carries both numbers but differs loses 250. A result missing either one is left untouched. The word "recommended" suggests these are the target values, when they are what the result reports about itself. Someone reading the comparison could easily mix up which side is the request.

I'm renaming them to resultSeason and resultEpisode, which pairs naturally with season and episode for the request. Behaviour stays identical: same parsing, same conditions, same score adjustments. The names are local to this block, so nothing else has to follow. Elsewhere in the project, similar unclear local names are being tidied in the same spirit. No new test is needed beyond confirming that existing scoring behaviour, if covered, still passes.